The SMS job tests check that an incoming message is stored, shown, read aloud and answered, but nothing checks the SMS notification sound: that the sound chosen in settings actually starts when a message arrives and that its player is released once the sound ends, not left holding resources. Nothing covers a reply that cannot be sent either. If "send" fails, for example because no number is known, the user should see an error, stay on the reply screen and keep the dictated text rather than lose it. Both behaviours need tests so they don't regress.

The existing incomingSmsIsShownReadAloudAndRepliedTo test turns on auto read and mark as read, starts the services and receives a PDU from JOHN. It then checks the stored last message and contact, the speech, the inbox and the reply flow. It never sets a notification sound, so the sound path runs with nothing configured and nothing observes it. The reply tests only cover the successful case, which ends in the sent toast and a jump to the home screen.

For the sound, I store a content Uri in "pref_key_nsms" and register it with ShadowMediaPlayer.addMediaInfo, giving it a 500 ms duration. Without that registration Robolectric's player would not know the source. I also need a handle on the player the service creates, and a create listener that collects players into a list is the least intrusive way to get one. I set STREAM_NOTIFICATION to 5 on the AudioManager first. The SMS code probably skips the sound when that stream is silent, and the test should not rely on the default volume. Right after receiveSms the first player should be STARTED. After idling the main looper for one second, which is past the 500 ms duration, it should be END. END rather than PLAYBACK_COMPLETED pins down that the player is released on completion and not just left finished. I keep these assertions at the top of the existing test instead of writing a separate one. The setup is the same incoming message, and the rest of that test still checks that the sound does not disturb the read-aloud and reply behaviour.

For the failed send, the simplest way to reach a send with no destination is to say "reply" before any SMS has arrived. ActivitySms then opens with no number. I build it from the next started activity, dictate "see you" and say "send". The test pins down four things: the latest toast is "Error", the activity is not finishing, the smsText field still holds "See you", and no further activity was started. The capital S checks that the dictated text went through the usual capitalisation. The last assertion matters because a successful send starts the home screen, so a null next activity shows the success path did not partly run.

Edge cases to keep in mind: the create listener is static on ShadowMediaPlayer, so it relies on Robolectric resetting shadows between tests. Also, players.get(0) assumes the SMS sound is the first MediaPlayer created after services start. If the service creates another player earlier, this index needs a second look. The one-second idle also runs any other pending main-looper work, such as speech callbacks, before the later assertions. They should still hold, but it is worth checking when running.

Production code probably needs nothing for the sound checks if release on completion already happens. The failed-send test may show that ActivitySms finishes, clears the field or goes home even when sending throws. If it does, that send path needs fixing so the activity stays open with its text and shows the error toast.